Several names across the status screens do not say what they hold or do. In the status details screen, the interstitial close handler uses a local called modelStatus1, a leftover numeric suffix. It should read plainly so the ad-close flow is easier to follow and maintain.

In PriberioStatusDetails, onAdClosed looks up listModels.get(position) into a local named modelStatus1. In STATUS_WHATSAPP mode it passes that local to copyTask. Otherwise it hands its filePath to Priberio_Utility.shareVideoAndImage. Then it calls requestNewInterstitial. The "1" suffix suggests a second variable that does not exist in this handler, so I'm renaming it to modelStatus. This is purely a rename with no behaviour change. It is a local inside the anonymous listener, so the rename stays in that method. I should still check that nothing else in that scope already uses the name modelStatus, so it doesn't shadow or collide.

This fits a wider naming cleanup. Elsewhere, getListFile1 becomes getListFileAsSaved, and callers and doc comments follow it, including the test. The 24-hour filter gets a name that matches its 86400000 ms window. shareApp, which opens a link, becomes openLink. admob and the private setContentView become startTapped and initViews. No new test is needed for this local rename. The existing tests should simply still compile and pass.